The live-room fragment is harder to read than it should be. Every view is looked up by id, the pk lists go through the project's own text-list adapter with a formatting lambda, and request calls spell out the full Observable-of-BaseResponse type. Doc comments repeat what the names already say. The room-list fragment is being moved to plain platform adapters and synthetic view access, and this screen should follow it. The room should show, update and react to taps exactly as it does now, with less code, and the project-wide tests should still pass.

Today initView finds each button with findViewById and builds the two pk adapters through a private pkAdapter helper. That helper creates a TextListAdapter with a lambda that joins nickname and score, then attaches it to the ListView by id. initViewData looks up anchor_name_text, the two like-count views, lianmai_layout, the two tip views inside it and pk_layout one by one. The anchor line is put together by hand from the user's nickname and the room title. The request helper takes an Observable<BaseResponse<T>>, which is why the file imports io.reactivex.Observable.

The list fragment is dropping TextListAdapter for a plain ArrayAdapter and is using kotlinx synthetic views for common_fragment_list. I want this fragment to do the same. Once the last users are gone, TextListAdapter can probably be deleted, and the import of it here has to go. I will use the zhibo_fragment_room synthetic import and reach every view through mView. That also removes the FrameLayout, ListView and TextView imports. Both pk adapters become ArrayAdapter with android.R.layout.simple_list_item_1 over mListPersonPkLeft and mListPersonPkRight. The list types stay as they are, so the observers that fill the lists and notify the adapters should keep working, though I need to check that they do not call anything specific to TextListAdapter.

ArrayAdapter shows toString(), so each row's text now depends on PersonInfoBean.toString(). In the same way, the anchor line becomes info.toString() on ZhiboRoomInfo. The list fragment already relies on ZhiboRoomInfo.toString() for its rows. I still need to confirm that both beans render the text the old lambdas produced: nickname, a full-width colon and the title for the room, and nickname, two spaces and the score for a pk row. Otherwise the screen will change quietly. The tip views are reached directly through mView now instead of through the layout. I still hand lianmai_layout to VideoChatTipClickListener and YuyinTipClickListener, so they see the same view as before.

For requests I switch the helper's parameter to Http<T>. That type probably names the same Observable-of-BaseResponse type and is what requestApiAny accepts. It lets me drop the Observable import and fit the helper on one line. The other calls, for like, room info, pk lists and the lianmai actions, go through the same helper and should not need changes. openGuanzhulianxianDialog collapses to an expression body around showDialog with the same confirm action. I also remove the doc comments that only restate a name, such as DURATION, REFRESH_DURATION, isAllowLikeMsg and commonObserver, and shorten the initViewData comment to the part that is not obvious.

The tap on anchor_name_text changes shape. Now it reads info!!.infoLiveRoom.userInfo directly. Before, a missing info or user was skipped through safe calls. I need to check whether this tap can happen before the first room data arrives, since the view is clickable from initView on. If it can, this path would fail where it used to do nothing. Other edge cases to keep in mind: pk lists are filled only when isPk is 1, and lianmai_layout is shown only when lianmaiStatus is 2. Those conditions stay the same, and so do the selected states from isVideo.

The shared test class is becoming a concrete AppTest that drives whole jobs through the stub server. For this screen it should pin down several things. Opening a room shows the anchor line and the like count from the server. A like tap sends the request and later updates the count. In a pk room, both lists show one row per person with the expected text. Tapping the anchor name after load opens the dialog with the nickname. Comparing row and header text against the old format is the main guard against toString() drifting.